Two phones running the BLE mesh radio can fail to link at all when one of them cannot advertise. That happens when the device has no peripheral mode, or when advertising fails to start. The pairing rule says only the side with the lower advertised id connects. An unseen side with the higher id therefore waits for a connection that never comes, and the other side never sees it. A device that nobody can see should connect to every peer it finds, so that pairs still form. The class documentation should also say this.

Today the bridge advertises its own id as service data and scans for peers. In `onScanResult` it drops any result unless `peerIdIsHigher(peerId)` holds. The idea is that of two peers that see each other, only the lower id connects, so the pair shares one link. That only works if both sides are visible. If `adapter.bluetoothLeAdvertiser` is null, the `let` block is skipped and the device only scans. The same is true if `startAdvertising` fails: `advertiseCallback` is an empty object, so the failure is simply ignored. In both cases this side still applies the id rule. When it holds the higher id, nobody connects, and the pair never links.

The fix is to track whether this side is actually advertising, and to apply the id rule only while it is. I'll keep a volatile `advertising` flag. It is set when advertising is requested, cleared in `onStartFailure`, and cleared when the radio closes. The scan filter becomes: return early if there is no listener, or if we are advertising and the peer's id is not higher. I considered basing this on `bluetoothLeAdvertiser` being null alone. That misses the runtime-failure case, so the callback is needed anyway. I also considered setting the flag in `onStartSuccess`. That leaves a window after start where a peer with a lower id is seen before success arrives. This side would then connect as well, and the pair could end up with two links. Setting the flag optimistically keeps the normal path unchanged.

The ordering matters. A failure may be delivered before `startAdvertising` returns, so the flag must be set before the call. Otherwise the failure callback clears it and the assignment afterwards sets it back to true. If the non-advertising side connects to a peer that is also connecting to it, the existing check that skips devices already present in `links` should stop a second link from this side. Whether the remote side also dedupes an incoming connection needs a look. Because the remote cannot see us, it should not be initiating anyway. The flag has to be reset in the close path so that a restart begins from a clean state. The class KDoc and the comment at the advertiser setup should say that an unseen side connects to every peer it sees.

A test should cover three cases. First, with advertising failed via `onStartFailure`, a scan result carrying a lower peer id still leads to a connect. Second, while advertising, a lower id is still ignored and a higher id connects. Third, a failure reported synchronously inside `startAdvertising` leaves the flag cleared.